OrderAusMutation does not fully match the Apollo 3 operation contract the other generated mutations are moving to. It lacks a root field, and its FindingRecord still exposes the old `__typename` property name. It should line up with its siblings so the mutations share one consistent API and naming.

OrderAusMutation already overrides name() and toString(), and its Data implements Mutation.Data. It does not provide rootField(), though, and the sibling mutations now override that with operationRootField("Mutation"). FindingRecord is a data class holding `__typename` and `ausFinding`. Its hand-written equals and hashCode compare and hash both fields, so the type name affects equality. The other mutations rename this property to `typename`, so I will add the same rootField override and rename the property to match.

The rename has to be carried through equals and hashCode. That way type-name sensitivity stays the same: records that differ only in type name must still be unequal. Anything that builds FindingRecord or reads `__typename`, such as a response adapter, probably needs updating too, and I should check for that. A test should confirm that two records differing only in `typename` are not equal, that equal records hash the same, and that rootField() resolves for the Mutation type.